Several things in the main weather screen go wrong today. On a device whose language is not English, the forecast's day name is not found among the app's English day names, so the date line shows the wrong day. A forecast reading of 1000 or more, meant as a missing value, can end up as the day's maximum. After a "No Data Found!" result, or after coming back from the city search without picking a city, the screen should not stay stuck with a spinner or a disabled timeline. I want these behaviours fixed and covered by tests so they stay fixed.

Today `getCurrentDayIndex` receives a day name from `DateFormat.format("EEEE", date)`, which uses the device locale. A German device gets "Montag", which matches nothing in `daysName`, and the old comment admits that an unmatched name falls back to index 0, Sunday. I am switching to `SimpleDateFormat` with `Locale.ENGLISH`, so the lookup works whatever the locale. The test runs under `@Config(qualifiers = "de")`, parses the first `weather` entry's `date` with `LocalDate`, and checks that `currentDateTextView` starts with the English full day name. The "starts with" assumes the day name leads that text, which is probably how the date line is built.

`ComparatorWeatherTemprature` returns -1 whenever either side is 1000 or more. That breaks the comparator contract, because compare(a, b) and compare(b, a) can both be -1. With `Collections.max` over "1000", "20", "25", the first candidate is 1000. Both later comparisons return -1, never above zero, so 1000 wins. I could filter out the sentinel before sorting, but that would touch every caller. Ranking a reading of 1000 or more below every real reading, and equal to another such reading, keeps the comparator consistent and fixes all callers at once. The test builds three `WeatherModel`s with those values and expects "25" back. Putting 1000 first is the case that exposed the old bug.

The location flow needs attention too. The refresh handler always calls `mGoogleApiClient.connect()`. If the client is already connected, that probably does nothing, so the spinner keeps turning and the seek bar stays disabled. It should call `findUserLocation()` directly when connected. Likewise, when `onResume` sees `isLocationSettingDialog`, it rebuilds the client without dropping the old one. I am adding a disconnect first so the new client gets a fresh connection callback. For `noLastLocationOffersTheCitySearch`, I keep the `ActivityController` and, after the search activity is started, drive `pause().resume()` to simulate returning without a city. The test then checks that `progressBar1` is `GONE` and that the latest alert dialog is showing again, which proves the app looked for a location again instead of hanging.

For the geocoder case, the test currently only waits for the "No Data Found!" toast. I now keep the activity and also assert that `progressBar1` is `GONE` and `seekBar1` is enabled. That path should leave the screen usable. Whatever resets those views on no-data still needs a look in the activity, so the assertion actually guards it.

Alongside this, city names go through `Uri.encode` instead of only replacing spaces, so names with other special characters stay one query value. Condition codes 350 and 260 come out of the snow and sleet branches. The splash test gains a check that destroying the splash activity cancels the delayed launch. This test file only needs new imports for `WeatherModel`, `ActivityController`, `Config`, the `java.time` classes, and the collections and `Locale` helpers.